Downloads started from the list adapters should always show a "Downloading …" progress dialog until they finish. Right now the dialog only appears for some contexts, and a download can quietly run with no feedback. The download task should simply expect an activity context.

Today onPreExecute only calls ProgressDialog.show when mContext is an Activity, leaving mProgressDialog null otherwise. onPostExecute then guards the dismiss with a null and isShowing check. So if a caller passes a non-activity context, the download runs invisibly and nothing points at the wrong context. Both adapters should be handing in their activity. I still need to confirm that at each call site. If they do, the instanceof branch only hides mistakes. I'd rather make the activity a firm expectation: always show the dialog, and always dismiss it in onPostExecute. A wrong context then fails at once instead of degrading silently.

The Activity import is no longer used, so it goes too. One edge case is dismissing after the activity has gone away. The isShowing check never covered that, so behaviour there does not change. A test should start a download from each adapter and check three things: the dialog appears, it goes away on success, and it goes away when the path is empty and the "Download failed." toast shows.